Several classes outside the protobuf runtime package call GeneratedMessageLite.checkIsLite to resolve extensions such as the experiment config extension. That helper is probably not reachable from their package, so the sign-in callback and similar handlers fail to build. They should compile again and behave exactly as before.

In the sign-in response callback, the code resolves ExperimentConfigProto.experimentConfigExtension through GeneratedMessageLite.checkIsLite. It then calls request.d(cfg) and reads the raw value with request.j.k(cfg.d). When the request lacks the extension, it falls back to the extension default. The same checkIsLite call appears in SignInCommand, PeeredDialogFragment, SwitchTask2, FlagPredicate and the command resolvers. The trouble is probably visibility: checkIsLite is not public in the runtime, so callers in our own package cannot reach it.

I don't want to edit the protobuf runtime to widen access, and reflection would add cost on a hot path. SignInCommand already imports a small BuilderAccess class in com.google.protobuf, so I'll add a matching accessor in that package that just delegates to checkIsLite. Each caller then switches over. The accessor must pass the result and any exception through untouched, because callers such as ExtensionCommandResolver rely on existing failure behavior. Every other call site needs the same swap; a project-wide search should confirm none remain. A test should pin down two cases in the callback: with the extension present, the stored value is returned; with it absent, the default is returned.